The shared RecyclerView adapter base makes header, footer and load-more rows span the full width in grid and staggered-grid lists. It does this through odd single-letter fields on the layout manager and layout params instead of the library's public API. That is fragile and may fail to build or behave wrongly with the recyclerview version in use. A new three-column grid screen for locally saved images depends on this behaviour, so it needs to work reliably.

When the adapter attaches to a RecyclerView whose layout manager is a GridLayoutManager, it builds a SpanSizeLookup and assigns it straight to a field called `L`. It reads the span count from a field called `G`. For staggered grids, the holder-attach hook sets a field `f` on StaggeredGridLayoutManager.LayoutParams. It is unclear what these names mean, and nothing guarantees they exist or are reachable in the recyclerview artifact the app builds against. Assigning the lookup field directly may also skip whatever bookkeeping `setSpanSizeLookup` does, such as clearing cached span data. I will switch to `setSpanSizeLookup`, `getSpanCount` and `setFullSpan(true)`. The position rule stays exactly as it is. Patching around the field names would just leave the same fragility in place. I will also rewrite the comments that mention those names.

The rule is `position < mHeaderCount || position > mHeaderCount + getListCount() - 1`. With an empty list, every position from `mHeaderCount` onward counts as a footer and spans the full width, which is the intended result. Only a GridLayoutManager that is already set when the adapter attaches gets handled. The new grid fragment sets its layout manager before calling `setAdapter`, so it probably works, but the PtrRecyclerView wrapping still needs a look. A test should cover 2 headers and 5 items in a 3-span grid: positions 0, 1 and 7 onward should return 3, and positions 2 to 6 should return 1. A staggered header holder should come out with full span set.